The do-not-disturb dialog code in BabyClickListener's default branch uses local names that say little about what they hold. `purchaseCallbackHandler` is the handler passed to the dismiss listener, `ad` is the dialog builder and `alert` is the built dialog. The names mislead anyone reading or changing this flow, and similar vague locals sit in other classes. I'd like these locals renamed to match their roles, with no change in behaviour.

In the default branch of the click listener, the code cancels the hide timer. It then makes a PurchaseCallbackHandler with arguments 0 and this, and builds an AlertDialog with the AlertDialogCustomTransparent style and the dialog_do_not_disturb layout. It sets a close button and a hide-warning button, each backed by a DoNotDisturbListener, plus a dismiss listener that gets the handler. It then creates the dialog, allows cancel on outside touch, shows it, and wires the settingsButton to an ActionClickListener. The logic is fine. The problem is the names. This PurchaseCallbackHandler is only used as the dismiss callback, so calling it purchaseCallbackHandler suggests billing work that happens nowhere in this method. `ad` and `alert` are terse and read like abbreviations, not roles.

I'll rename the three locals to dismissHandler, builder and dialog. I'll keep the PurchaseCallbackHandler type itself, because renaming a class used across files is a bigger, riskier change. The same cleanup goes on elsewhere, for example in CodecCallback, where `s` becomes playbackCallback. Every later use has to follow the new names, including the findViewById call that must now run on dialog after show(). Call order and arguments stay exactly as they are. Since this is a pure rename, no new test is needed; the existing build and a manual check should confirm that the dialog still shows, dismisses through the handler and opens settings.